When booking a slot across several calendars fails before the vote, for example because a named calendar does not exist, the calendars already reached stay tied to the dead transaction. A later booking of the same slot then fails. Any failed booking should leave those calendars free again.

Today `main` builds a `TranzakcioManager`, has the named calendars join as participants, and then runs the vote through `Veglegesit`. If the vote fails, `Veglegesit` already tells the participants to roll back and throws `TranzakcioException`. Any other exception, such as a failed lookup of an unknown calendar name, goes straight to the catch block. That block only prints the message. The participants that joined in `resztvevok` never hear a final decision, so they probably keep their tentative hold on the slot.

I'll give the manager a method that sends `Veglegesit(false, tid)` to every registered participant. I'll call it from the catch block only when `manager` is non-null and the exception is not a `TranzakcioException`, because that case has already been rolled back. Each call gets its own RemoteException catch, so one unreachable participant does not keep the others locked. The test should start only "Kovacs" and book with "Kovacs" and "Szabo". It should expect a rollback and the failure message "Szabo". A second booking of the same time for Kovacs alone should then succeed.